The player backends each hook up the video surface through their own direct calls, so surface attachment is wired separately in each place. Surface hookup should go through one common callback path, so that the mpv player and the Android media player attach surfaces the same way.

Today `MpvPlayer.surfaceCreated` is an expression body that hands `holder.surface` straight to `attachSurface`. The Android media player path now goes through the shared invokable, `SwitchCallback(player, 9)`, and `ObjectCollection` uses the same class with selector 0. So mpv is the path left calling its attach method directly. I want mpv to take the same route: build a `SwitchCallback` over `this` with its own selector, 11, and invoke it with the surface.

The expression body has to become a block. `invoke` probably returns a value that doesn't fit the `Unit` that `surfaceCreated` is meant to return. I also need to import `unnamed.SwitchCallback`. `surfaceChanged` keeps calling `requestSurfaceSizeChange` directly.

The main risk is the selector. I still need to check that 11 really maps to attaching the surface on an `MpvPlayer`, and that it doesn't overlap with 9 or 0. A test should pin down that creating the surface on mpv still ends with the surface attached, just as a direct `attachSurface` call did.